Struck-through "old price" labels in the seckill/limited-sale list, and in other price views across the app, lose their other text-paint settings such as anti-aliasing when the strike-through is applied. The text can render jagged or otherwise differ from neighbouring labels. The strike-through should be added without disturbing whatever paint flags the view already carries, so old prices look consistent everywhere.

In the adapter's bind logic, both branches that show priceOldTv, for a seckill not yet started and for one running, call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anti-aliasing and any flags from the layout or style are wiped and only strike-through is left. A comment in HomeCommodityAdapter already names this. Going straight through getPaint() also skips the view's own update path, so a redraw may not be triggered reliably. The fix is to OR the strike-through bit into the current flags with setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). That keeps existing bits and lets TextView handle invalidation.

The same pattern appears in CommodityDeatilInfoActivity, HomeCommodityAdapter, CommoditySlideAdapter, PayActivity and MyOrderListAdapter, and they all need the same edit. Because recycled views get the flag ORed in again, the flag is set more than once, which is idempotent and harmless. Nothing in these paths clears strike-through, and that looks fine since these labels always want it. A test should bind a view, then assert that both STRIKE_THRU_TEXT_FLAG and the original flags such as ANTI_ALIAS_FLAG are still set.